The firmware-update test in SettingTest drives the camera named "Porch" with ID 001E8C000006, which another scenario probably also uses. Shared device state can make the outcome depend on test order. The update flow should run against its own camera so results stay independent.

Right now the update test waits for the device list to hold exactly one row that shows p2pOnline. It checks the name "Porch" and version "1.1.0", clicks the row's button, joins listMonitor, and then polls InfoSystem.CheckUpdateResult with "001E8C000006" until FirmwareUpdate.devices is empty. If another test probably leaves that camera registered, or already updated, the count-of-one check or the version check can fail depending on order. The simplest fix is to give this flow its own camera, "Driveway" with ID 001E8C000007, rather than adding reset logic to the shared one.

The fixtures or mock camera setup elsewhere need to define that second device at version 1.1.0 and report the new version after the update. I still need to check that setup. The name assertion and the ID passed to CheckUpdateResult must both change together, or the finish poll never empties the list. The test should still confirm that a single online row appears and that the list drains once the update completes.